The Robolectric tests for the buyer app each carry their own copy of two small helpers. One runs a REST API call off the main thread and waits for it to finish. The other pumps the main looper until a condition holds or a timeout fails the test. The copies have drifted: the timeouts differ, InterruptedException is handled in different ways, and some tests inline the loop. I want one shared way to make a blocking API call and one shared way to wait on the main looper. That keeps the tests consistent, shorter, and easier to fix in one place.

Today ChangePasswordActivityTest has a static passwordLogin helper that builds a GetTokenApi, runs api.call(false) on a new thread and joins it. Later in the test it repeats the same thread-and-join by hand for an AutoLoginApi. After clicking btn_submit it spins an inline loop with a 10-second deadline: it idles the main Looper through shadowOf, sleeps 20 ms, and fails with "timed out". AuthTest, GoodsDetailTest and MineTests each define their own waitFor with either a 10 s or 15 s limit, and MineTests also has offMain. AuthTest has a generic call over BaseRestApi. MipcaActivityCaptureTest uses awaitAnswer, which loops 200 times and then asserts instead of failing with a message.

These are the same two operations copied everywhere, so I'll put them in one place. The Device test class in com.elvezo.dailystyle.buyer already exists and the tests already use it, so I'll add static call and waitFor there and import them statically. Keeping call generic and returning the api lets each site stay a single expression: call(new GetTokenApi(...)).isSuccessed(), or call(new AutoLoginApi()).code. The alternative would be to keep AuthTest's version and import it from the other packages. That would tie unrelated test packages to an auth test class.

The shared waitFor has to cover the longest wait any test needs. GoodsDetailTest allowed 15 s, so I'll probably keep that bound rather than shrink it. It should still idle the main looper between checks, because the activity completes its work through the main looper. It also shouldn't declare InterruptedException, so callers like a::isFinishing stay clean. call can wrap the join's interruption the same way. Once the local helpers go, the now-unused imports have to go too: fail, shadowOf, Looper, BooleanSupplier, and BaseRestApi in AuthTest. MipcaActivityCaptureTest no longer needs assertTrue.

No new test is needed because behaviour must not change. The existing tests should still pin down what they already check. ChangePasswordActivityTest must still see the activity finish and the token change. The old password must fail and the new one must succeed, and an auto-login with the new token must not come back as RestApi_InvalidToken.